The `onBind` method of the big article-list adapter names its view holder parameter `h`. The other adapters are being moved to a common `holder`/`position` naming for `onBind`, and this one-letter name sticks out when reading or searching across them.

A comment in the same method also says the free-label wording depends on the "user config's" review flag. The code actually reads the flag from the app config, so the comment misleads anyone checking where the label comes from.

Bring both in line with the other adapters and with what the code does, and change no behaviour.

`onBind` in `ArtcileListBigAdapter` takes its view holder as `h`. It sets the title, excerpt and update time, loads the cover image and the author avatar, and chooses the free-label text. That text comes from `ServiceFactory.create($).getPrivacyService().getAppConfig().isReview()`. The method also attaches one shared click listener to `ivClick` and `rlItem`, and sets the hit label in lesson, then file, then article order. Every write goes through `h.`. The comment above the review check says "user config", but the call is `getAppConfig()`, so the comment is simply wrong about the source.

The need is readability and consistency, not a bug. Other adapters are getting the same treatment. `LessonSessionAdapter` goes from `vh`/`i` to `holder`/`position`. `YHLessonListAdapter` and `YHVipOrderAdapter` rename `i` to `position`. `CoinRechargeAdapter` renames `taskModel` to `rechargeType`. This adapter already names its second parameter `position`, so only the holder parameter needs renaming, to `holder`. The comment only needs "user config" changed to "app config" so it matches the call.

I could also rename the class's misspelled "Artcile" prefix while I'm here. I won't: the class and its view holder type are probably referenced elsewhere, and renaming them would widen a local, behaviour-free cleanup into a cross-file change. The parameter is local to `onBind`, so renaming it touches nothing outside this method. I do need to catch every `h.` use, including the ones inside the avatar null check and the hit-label branches. A missed one would fail to compile, which at least makes any mistake obvious. I should also check that the click listener's body, which sits between the visible sections, doesn't capture `h`. If it does, that reference gets renamed too.

No edge case changes. The null-author branch still loads the default avatar and clears the nickname. The review flag still picks between the same two strings. Recycled rows still have every view rewritten on each bind. A test would need to do no more than confirm the project builds and that a bound row shows the same title, excerpt, "更新" time, free label, author fields and hit suffix as before, for lesson, file and plain article items. If existing UI or adapter tests cover these rows, they should pass unchanged.